The audio batch manager screen broadcasts a bare number (10010) after batch-closing or batch-opening tracks, so listeners must match an unexplained magic value. The app's event codes should be referenced by meaningful shared names, so readers can tell what each broadcast means and the sender and subscribers cannot drift apart, without changing any behaviour.

When the user confirms a batch close or open, AudioBatchManagerActivity changes the isEnable flags in place on the shared beans, posts MessageEvent(10010) on the default EventBus, toasts how many tracks changed, and finishes. The literal says nothing about intent, and the same habit appears elsewhere. 10004, for example, is posted both when a dynamic is deleted and when casting exits, and 10005, 10006 and 10008 are scattered across the video screens. I am replacing most of these literals with named entries in Constants.EventBusCode, imported next to MessageEvent. Here that entry is AUDIO_BATCH_REFRESH, used in both the close and the open branch.

This is a rename only. Each constant must keep exactly the integer it replaces, because subscribers switch on message.what. A wrong value would make listeners silently miss the refresh. The post stays non-sticky and the toast and finish calls are unchanged. The subscribers that match 10010 still need a look so they compare against the same constant. A test should check that each batch action posts an event whose what equals the code its listeners expect.